The generated binding classes for swipe lists and similar screens call base-binding members by short, opaque names such as d1, b1, Y0, Z0, i1, g1 and T. That makes the binding lifecycle hard to read and maintain. These calls should use the real data-binding names (invalidateAll, hasPendingBindings, executeBindings, and so on), and behaviour must stay exactly the same.

Right now SwipeListBinding's constructor links the nested toolbar binding back to itself through the field T, tags the root, and calls d1. The override d1 sets mDirtyFlags to 0x2, calls d1 on the toolbar, then calls i1. b1 reports pending work if its own flags are nonzero or the toolbar's b1 is true. Y0 clears the flags and calls the toolbar's Z0. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsInternal and mContainingBinding. The names just don't say so.

I'm renaming the members, not wrapping them, so the overrides still match the base class. That means the base ViewDataBinding and every sibling binding have to switch to the same names together: DynamicFieldsConfirmBinding, ActivityRatesBinding (including IncludedLayouts, setIncludes and mapBindings), WebViewBinding2, TransferFormBinding2, ChangePasswordBinding and probably others. Flag values and call order stay unchanged. Tests should check three things: invalidateAll sets the flags and dirties the toolbar, hasPendingBindings follows the toolbar's pending state, and executeBindings clears the flags.